When an event program item is passed between screens through a Parcel, its session details come back empty: session name, video and content links, sponsors and session type are lost. As a result, isWaveSession returns false after the round trip, and wave-session features break on any screen that receives the item this way. These fields need to survive parceling like the rest of the item.

Today EventProgramItem's Parcel constructor and writeToParcel stop at isRecommended. The field comment even says sessionName through sessionType are not written. So after a round trip sessionName, recordingVideoUrl, livestreamVideoUrl, downloadableContentUrl, sessionSponsors and sessionType are all null, and isWaveSession reports false. The fix is to write these fields after isRecommended and read them back in exactly the same order. Otherwise every later field would be misread. I'll update the comment to describe the new ordering.

The strings can go through writeString and readString directly, since both handle null. The sponsor list needs more care. A null list and an empty list should stay distinct, so I'll write a presence byte first. I use 0x01 when the list exists and then writeList, and read it back with readList and SessionSponsor's class loader. Otherwise I leave the list null. This relies on SessionSponsor being something writeList can handle, and it probably is Parcelable or Serializable. I still need to check that.

A test should parcel an item with all six fields set, unparcel it, and assert that each field matches and that isWaveSession stays true. A second case should cover a null sponsor list against an empty one, and confirm that fields written before isRecommended are unchanged.